Invoice line items have no place to store an allocated amount, such as an invoice-level discount or charge spread across lines, in the local database that fresh installs create. Revenue reporting by item needs this per-line value. New databases should store it and default it to zero when nothing is given. Upgrades should still apply versioned scripts as before.

Today the create script in DbCallback defines the detail table with cancel-reason and cancel-employee columns, then DeviceID and the audit fields. There is no column for a per-line allocation amount. The entity and the reporting queries elsewhere probably now read and write AllocationAmount, so a fresh database has to have that column. I'm adding it as a numeric column with DEFAULT 0, placed next to the other detail fields. Rows inserted without a value then add nothing to sums instead of yielding NULL. Existing installs only receive new columns through the versioned scripts that the upgrade loop runs when dbVersion.getVersion() is greater than oldVersion. So the matching ALTER TABLE probably belongs in that upgrade resource. I still need to check that a version entry carries it.

In the same loop, the scripts variable is declared as ArrayList<String>. DBVersion.getScripts() now appears to return a List, so I'll declare the local as List<String> and import java.util.List. The loop body stays unchanged. A test should insert a detail row with AllocationAmount and one without it, then confirm the stored values, with zero for the row that omits it.